The My CA details home screen's data binding class no longer builds against its base binding class. The view fields it references (btnActivate, labelValidFrom, dividerValidTill and the rest) do not match the fields the base class exposes, which are textView1 through textView16 and separatorView1 through separatorView3. Several abstract setters declared by the base class have no implementation. The class also declares setIsActive twice. I want it to compile again and still bind the same data, labels, visibilities and click actions to the right views, so the screen behaves exactly as it does today.

Today the constructor clears view tags and executeBindings writes to fields with descriptive names: btnActivate, btnAssignNewForms, viewStatusLine, btnDeactivate, btnExtendValidity, btnViewAssignedForms, the membership, valid-from and valid-till label and value views, valueCaName, and three divider views. The base binding class exposes numbered fields instead, so none of these references resolve. The same renaming is happening across other bindings in the project, such as the registration verify details and ePAN submission bindings, so this file needs to follow the same convention.

The fix is a one-to-one rename, and the hard part is getting each mapping right rather than just making it compile. From the click listeners and string keys, btnActivate becomes textView1, btnAssignNewForms becomes textView2, the status line becomes textView3, and deactivate, extend validity and view assigned forms become textView4, 5 and 6. The membership number label and value become textView7 and 8, and the membership status label and value become 9 and 10. The CA name becomes textView11. Valid from is 13 and 14, and valid till is 15 and 16. There is no textView12 in this class.

The dividers are the easiest place to slip. The membership status divider is separatorView1, but the valid-till divider is separatorView2 and the valid-from divider is separatorView3, which is the reverse of screen order. I will keep each view under its existing dirty-flag block so every bit still drives the same views. That means 0x802 for status visibility, 0x800 for full-rebind listeners and dynamic texts, 0x810 for button visibility, 0xa00, 0xc00, 0x820, 0x840, 0x900 and 0x880. I will not rename by position and hope it lines up.

setVariable lists id 143 twice, so the first branch is redundant, and I will drop it and keep the later one. The setIsActive override I am removing sets mIsActive and notifies 143. Since setVariable still dispatches to setIsActive, the class probably has another declaration of it, which is why this one conflicts. I still need to check that the surviving version also notifies 143, so that changing isActive still triggers a rebind.

The base class also declares setters this class does not implement: setCaName, setFragment, setCanDeactivate, setCanWithdraw (which takes a non-null Boolean), setValidToDate, setEntityNum and setEntityType. For setFragment I will delegate to setDetailsFragment, so both entry points share the same listener wiring and dirty flag instead of leaving a second path that does nothing. The others only store their value in the matching m-field, like the existing setShowActiveInfo and setShowDeactivationInfo. None of them feeds executeBindings today, so they do not notify. I still need to confirm that mCaName, mCanDeactivate, mCanWithdraw, mValidToDate, mEntityNum and mEntityType are declared with matching types.

A test should inflate the binding, set caData and check the rendered views. The CA name should land on textView11, the valid-from and valid-till dates on textView14 and textView16, and the status text on textView10. The five buttons should carry their "activate", "assign_new_forms", "deactivate", "extend_validity" and "view_assigned_forms" texts and dispatch to the matching fragment callbacks. It should also check that each separator's visibility follows its own section, that setVariable(143, …) still reaches setIsActive, and that setFragment and setDetailsFragment leave the same click behaviour in place.